The tag-selection screen talks to its list adapters through methods called a() and b(). The same letter means different things depending on the argument: building an adapter, swapping in a new list, reading the current list, or binding to a RecyclerView. Nobody can tell which is which without opening the adapter classes, and a wrong overload compiles without complaint. The adapter library should offer readable method names for these operations, and this screen and every other caller should use them. Selecting parents, picking children and the empty-state view must behave exactly as they do now.

Right now the activity builds three adapters. The parent-tag grid is built with SlimAdapter.a(), and the child-tag grid with SlimAdapterEx.a(). The third, for picked tags, is made with new SlimAdapterEx(). Each one registers an injector and is then bound to its RecyclerView with a single-letter call. When a parent is clicked, the code reads slimTypeListAdapter.b(), clears every parent's flag, and pushes the matching child list into the child grid with a(child). Removing a picked tag reads slimTypeChildAdapter.b() to find the same item and clear its state. emptySelectionControl reads b() on the picked-tag adapter to decide whether the empty layout shows. The data-loading path pushes lists in with a(...) and then calls notifyDataSetChanged.

The trouble is that a and b are overloaded across unrelated jobs. a with no argument creates an adapter, a with a List replaces the data, and a with a RecyclerView attaches it. b with no argument returns the data. There is one more oddity: the picked-tag chain binds with b(rvSelectionList), while the other two bind with a(...). Before I map that call to a single name I need to check in the adapter class whether b(RecyclerView) on SlimAdapterEx really does the same thing as a(RecyclerView). If it does something different, renaming both to attachTo would quietly change behaviour.

I'll give each operation one name in the adapter classes: create() for the static factory, updateData(List) for replacing the contents, getData() for reading them, and attachTo(RecyclerView) for binding. Then every caller moves over, including callers in other files, which still need a search. I could keep the letter methods as deprecated aliases, but then there would be two names for each operation and the overload trap would stay open. So I'll drop them, which probably means a full rebuild to catch every caller. Calls that are already readable, such as register and notifyDataSetChanged, stay as they are.

This is a pure rename, so the call order in the activity must not change. After updateData the code still calls notifyDataSetChanged explicitly. The parent list still gets its data only after the first parent's selection flag is set, and the comments rely on that so it renders highlighted. getData returns an untyped list, and the activity keeps the same raw casts, like the double cast through List for the parent tags. The empty check still treats a null or zero-size list as empty. I also need to confirm that updateData accepts the exact list types passed here: the child bean lists, arraySelectionRequest, tagsBeans and viewData.getTags(). I should also make sure no remaining overload lets a List and a RecyclerView resolve to the same name.

Overload resolution is the edge case I care about most. With the letters, passing the wrong argument type could silently pick another operation. With distinct names, the compiler rejects that mistake. A null child list is already guarded before updateData, and I'm leaving that check as it is.

For tests, the build succeeding confirms the renames themselves, but the behaviour should also be pinned down. Loading tags fills the parent grid with the first parent highlighted and its children shown. Clicking another parent clears the other flags and swaps the child grid. Removing a picked tag clears the matching child's state in the child grid, and the empty layout appears once the picked list is empty. A child-level request replaces the child grid without touching the stored map.